Several local and static names in MainActivity don't say what they hold, and that makes the download and playback code hard to follow. The channel ID object built for each valid device is called `tnvr_devinfo`, as if it were device info. The result of the recording query is called `onSelectWeek`, which has nothing to do with what it stores. The shared progress dialog for video downloads is called `mDialog1`. I'd like these renamed so each name matches its purpose. Behaviour must stay exactly the same: no logic, strings or call order changes.

In the device enumeration loop, when `Utils.isDvcVaild(tDevInfo)` passes, the code builds a `TNVR_DEVCHNID`, fills it with `byChnID` and `byDevID`, and hands it to `nvrDevInfo.setG_tDevChnID`. The local is named `tnvr_devinfo`. That name is easy to mix up with the `CNativeNvrDevInfo nvrDevInfo` declared right below it, even though the two are different types. I'll call it `tEntryDevChnID`. The `t` prefix follows `tDevInfo` nearby, and the name says it is the device/channel ID for this entry.

In `QuaryRecReqT`, the boolean returned by `NcSdk.NVR_QuaryRecReq` is stored in `onSelectWeek`. It is only a success flag: when true it increments `Utils.dialogQueryCount`, and then it is returned. The name reads like an event handler or a UI state, which misleads anyone reading the counter logic. `bRet` is already used for boolean results elsewhere in this class, for example `nvrDevInfo.setM_bRecDspl(bRet)`, so I'll use it here too. It is a local inside a static method, so nothing outside is affected. The method's own misspelled name stays, because callers use it.

The static `ProgressDialog mDialog1` is the one shared download dialog. It is created and shown in the handler's case 6, dismissed from its own cancel button, and dismissed again in `onDownLoadDone` before the result alert appears. "1" tells a reader nothing, so I'll rename it `mDownloadDialog`. It is a static field, so every reference must change together: the declaration, the null check and dismiss in `onDownLoadDone`, and each use in case 6, including the null check and dismiss inside the anonymous cancel listener. Missing one would not compile, so the compiler will catch any I miss. Since only this file changes, I still need to check that nothing else in the project reads `MainActivity.mDialog1` directly. The field has package-level visibility, so another class could in principle reach it. The `onDownLoadDone` method, which is public and static, is probably called from download callbacks, but its signature stays the same.

I'm choosing plain renames over anything bigger, such as giving the dialog a getter or making it non-static. Those would change lifetime and access patterns, and this task is meant to leave behaviour alone. The null guards and dismiss order stay exactly as they are, as do the `bIsClick` reset and the `NVR_StopDownloadRec` call in the cancel listener.

I also have to avoid collisions. `bRet` must not shadow anything else in `QuaryRecReqT`, and it doesn't, since the only parameters are `nvr_RecQuery`, `nowTime`, `timeLineType` and `nowClickValue`. `tEntryDevChnID` must not clash with any other local in that loop body, which I'll check once the rename is applied.

No new test is really needed. The build succeeding is the main check. After that, a manual pass is worth doing: start a download and confirm the progress dialog appears, cancel it and confirm it goes away, then let one finish and confirm the dialog is dismissed before the result alert shows. Also run a recording query and check that `dialogQueryCount` still goes up only on success.